ResultViewModel2 is still built on the old in-house view-model plumbing. It extends ScopedViewModel, gets its country and settings configuration from the generic ServiceLocator3 and ServiceLocator, and holds its calculator state in a custom StateLiveData. Other view models such as WizardViewModel, WebFlowViewModel and LoanRequestViewModel8 are moving to the shared component base view model, the data and toggle config use cases, and the standard AndroidX live data. This screen should follow the same conventions, so that all view models are wired and injected the same way and the old locator types can eventually go.

ResultViewModel2 extends ScopedViewModel. It takes a ServiceLocator3 as countryRepository and a ServiceLocator as settingsRepository, and keeps its calculator state in a StateLiveData. That same object is published as androidx.lifecycle.n through calculatorLiveData. getInitialCalculatorState reads CalculatorConfig from settingsRepository and CashOfferReceivingCountriesConfig from countryRepository, both through get() keyed by a Kotlin class. It returns SealedState2.Busy when the two-way calculator is enabled and the receiving country from transferParams is in the country id list. Otherwise it returns Idle.

The sibling view models are being moved at the same moment onto BaseViewModel, GetDataConfigUseCase and GetToggleConfigUseCase, with MutableLiveData in place of the custom holders. I want ResultViewModel2 on the same footing. If it keeps the old types, the DI graph has to keep supplying ServiceLocator3 and ServiceLocator just for this class.

The mapping mirrors what the other classes do. countryRepository becomes GetDataConfigUseCase and settingsRepository becomes GetToggleConfigUseCase, matching how the siblings use the data use case for dictionary-like configs and the toggle use case for feature flags. The get() lookups become getConfig() with the same class keys. I'm keeping the field names even though "repository" now fits less well. Renaming would ripple into callers and the factory for no behavioural gain.

calculatorState becomes MutableLiveData, built with the initial state in the same spot in the constructor. The existing comment about ordering still holds. getInitialCalculatorState needs settingsRepository, countryRepository and transferParams assigned first, so the construction has to stay below those assignments. calculatorLiveData keeps the same object behind the n-typed field, so observers should be unaffected. That assumes MutableLiveData is assignable to n in this codebase, which the other files rely on too.

The event fields further down still use their current emitter types. WebFlowViewModel moves its one-shot emitter to SingleLiveEvent, so those fields here may need the same treatment. I need to check what the class uses for them and whether the old emitters still compile against BaseViewModel. The super() call and any scope helpers inherited from ScopedViewModel also need a look, to confirm BaseViewModel offers equivalents. Whatever factory or module constructs ResultViewModel2 has to pass the new use-case types.

A test should build the view model with stubbed GetDataConfigUseCase and GetToggleConfigUseCase and check the initial value of calculatorLiveData. It should be Busy when CalculatorConfig has the two-way calculator enabled and the receiving country id is in the list. It should be Idle when the flag is off, and also when the country is missing from the list. A null receiving country id is worth covering too. It should simply not match the list and yield Idle. The user-action logging, which turns null country ids into "", should behave exactly as before.